On the sex and interest selection screen, if loading the interest topics fails because of a network problem, nothing tells the user and the list just stays empty. The user should see a network error message, and the topics should load again on a later attempt, without having to leave the screen.

Right now the error listener of fetchInterestTopics returns early when the activity is no longer created, and otherwise does nothing. So after a failed request, maleTopics and femaleTopics stay empty. showTopics then hands those empty Topics to interestAdapter for whichever sex the user picks. There is no feedback and no recovery. I want a field that records the failure, and a toast via al.a with the existing s_error_status_network_error string.

The retry goes at the top of showTopics, since picking a sex is the natural moment the user expects topics. I clear the field before calling fetchInterestTopics again, so repeated taps while a request is in flight don't pile up requests. The adapter still gets the empty lists right away. The success path probably refreshes the adapter, which still needs a look. A test should check that a failure shows the toast, that the next sex pick refetches exactly once, and that nothing refetches after a success.